In the arc/code-type editor frame, several controls are hooked to the wrong behaviour. The OK button and the "new" button seem to trigger each other's action. The code-type combo and the line-filter combo are likewise crossed, so changing one runs the other's logic. The forwarding listener classes also need to call the frame's handlers, but those handlers are private. Each control should run its own handler: OK saves, new creates, the type combo reloads the table for the chosen type, the line filter reapplies the name filter, and closing the window runs the close logic.

The frame wires its controls through small forwarder objects, each built with the frame itself: ArchiWindowListener for the window, ArcoActionForwarder, ArcoActionForwarderTwo and others for the buttons, and ArcoItemForwarder and ItemStateRelay for the two combos. The handlers they should reach are onSaveClicked, onNew, onWindowClosing, onTableMouse, onTipoCodiceChanged, onNameFilterKey and onFilterItemChanged, and all of them are private. A forwarder that is its own class cannot call a private method of the frame. So either the forwarders do not reach these handlers at all, or they reach the wrong ones.

The pairing is wrong too. jButtonSalva is built with ArcoActionForwarder and jButtonNuovo with ArcoActionForwarderTwo. jComboBoxTipiCodice uses ArcoItemForwarder and jComboBoxFiltroLinea uses ItemStateRelay. I need to check what each forwarder calls. My reading is that ArcoActionForwarderTwo belongs to save and ArcoActionForwarder to new. Likewise ItemStateRelay belongs to the code-type combo and ArcoItemForwarder to the line filter. I will swap each pair to match. The window listener should be one that calls onWindowClosing on this editor, so I'll use a listener written for this editor in place of ArchiWindowListener.

For the handlers, I'll drop private and leave them package-private. That is the smallest access the forwarders need, assuming they sit in the same package, which I still need to confirm. Making the handlers public would put UI callbacks on the frame's public surface for no reason. Turning the forwarders into inner or anonymous classes would also work, but it breaks with the pattern the other frames use. CompositionEditor and LineeFrame are getting the same treatment: named forwarders plus package-private handlers such as onSaveClicked, onTypeChanged, onWindowClosing and onNew. Following that keeps the frames consistent. The handler bodies themselves do not change.

Because the bodies stay the same, their existing guards must still hold once they are wired correctly. onSaveClicked returns at once if salvando is set, and clears the flag after showSaveResult returns, so a double click on OK must not start two saves. onNew returns early when trenoBase.scenario.editabile is false, so the "new" button must do nothing on a read-only scenario. onTipoCodiceChanged returns while inizializzata is false. onWindowClosing clears inizializzata first, so combo events fired during shutdown must not touch the table. With the combos now crossed, a line-filter event could reach the type-change path, so getting this pairing right matters. The close operation stays DO_NOTHING_ON_CLOSE, which means the window closes only through onWindowClosing. If that listener is miswired, the window cannot be closed at all.

Beyond this file, the forwarder classes need checking. Each one must call the matching handler by name and live in this frame's package, and the window listener for this editor must call onWindowClosing. Any other callers of the handlers that were private should still compile, since access is only being widened.

A test should build the frame and fire the real events. Clicking OK should reach onSaveClicked and never onNew. Clicking "new" should reach onNew and be a no-op when the scenario is not editable. A selection change on jComboBoxTipiCodice should reach onTipoCodiceChanged and be ignored before initialisation. A change on jComboBoxFiltroLinea should only reapply the name filter. A window-closing event should reach onWindowClosing. It is also worth checking that a second OK press while salvando is set does nothing.